The sticker screen talks to AdMob through classes with unclear names such as c_2, af, xe, i_2 and d_2, and it needs casts to reach them. Its callbacks have names like a(), C() and J(), so nobody can tell which one is "reward earned" or "ad closed" without tracing through. That makes the rewarded-sticker flow and the interstitial fallback hard to maintain and awkward to drive from tests. I want the screen written against the public Google Mobile Ads API, with the standard listener method names. Ad and sticker behaviour must stay exactly as it is today.

Right now EditActivity holds its rewarded ad as r2.b_2 and casts it to af for every call. a() asks whether the ad is loaded, b() shows it and a(adUnitId, request) loads it. The lifecycle calls are b(this) for pause, c(this) for resume and a((Context) this) for destroy, and that last one needs the Context cast to pick the right overload. The activity implements c_2, whose callbacks are named a(xe), C(), J(), E(), F(), l() and c(int). The interstitial is an i_2 that uses a(String) for the unit id, a(listener) for the listener, a() for the loaded check, a.c() to show and a.a(adRequest.a) to load. Requests are built with new d_2.a_2().a(). The code comments do not explain these names in ordinary terms; they refer to the methods by the same names, such as a(xe), C() and a().

My plan is to type the fields and listeners directly with the SDK's public classes. The rewarded field becomes RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance. The activity implements RewardedVideoAdListener. The interstitial becomes com.google.android.gms.ads.InterstitialAd with an AdListener, and requests come from AdRequest.Builder. I fully qualify the AdMob InterstitialAd because the Facebook InterstitialAd is already imported. I could add a thin wrapper of my own around the ad calls, but that would only add one more layer of names. The public API already says what each call does, and the casts go away once the field has the proper type. That includes the Context cast, so the android.content.Context import can go too.

The hard part is keeping the mapping exact, since behaviour must not move. a(xe) becomes onRewarded, and it still only sets rewardPending to true. C() becomes onRewardedVideoAdClosed. It still requests a fresh rewarded ad before it checks the flag, and it still uses selectedIndex against the current items list. The AdListener's a() becomes onAdClosed and reloads the interstitial. a(int) becomes onAdFailedToLoad. It keeps the same log line and stays the only place that creates the FB interstitial, so the FB null checks behave as before. The empty callbacks map across by position to the SDK's remaining methods. The watch button keeps its shape: it clears rewardPending, then shows the ad if isLoaded(), and otherwise goes straight to showAdThenAddSticker. The rewarded setup in onCreate keeps its order, with the listener set before the first loadAd.

The comments need updating as well. Several of them mention C(), a(xe) and a() by name, including the ones on rewardPending, in loadHairItems and on the watch button. They should name the SDK methods instead, or they will point at methods that no longer exist.

Tests that call the old names will stop compiling. LockedStickerTest calls editor.C() and editor.a(new xe()). These become onRewardedVideoAdClosed() and onRewarded(...), with an anonymous RewardItem implementation in place of the xe object and the k3.xe import swapped for the SDK's RewardItem. Other callers of these members elsewhere in the project probably need the same renaming, and I still need to check for them.

The test should pin down the reward contract as it stands. A close with no reward places nothing and leaves the chosen sticker locked. A reward followed by a close places exactly one sticker, centred where the picture is drawn, and unlocks that item. If both still hold after the switch, the callbacks are wired to the right SDK methods.